Adapter delegates report click actions to their listener as bare integers, such as 11 for removing a cart item. Readers can't tell what a code means, and a typo goes unnoticed. The button codes should have readable shared names, with each listener still getting the same action it gets today.

In ShopCartItemAdapterV1 the delete button's click handler calls itemsClick.onItemClick(offer, 11, 0) after a null check on itemsClick. Other delegates hard-code their own numbers too: 11 for cart removal in ShopCartItemAdapterDelegate and for the action in MatchCenterSettingsEnableD, 13 for jumping from OnAirAdapterDelegate, 1 for retry on errors, 10 for opening images, 8 for video, 28 for "more", and 31 for rules. Listeners switch on these values, so the meaning lives only in people's heads.

I'll put named constants in one class in the adapterdelegates package, alongside OnClickItem, and replace each literal with its name. I'm not switching to an enum, because that would change the onItemClick signature and every listener along with it. Each constant has to keep exactly the old integer, so DELETE must stay 11, so listeners comparing against raw numbers keep working. A test should pin each constant to its former value. The receiving listeners probably still compare against literals and need a look, to move them onto the same names.